In the runtime, the built-in classes Array, Symbol, Iterator, Promise and Set do not yet behave like their JavaScript counterparts when a script calls them. Calling Array(3) should give three undefined slots. Array("a", "b") or new Array("a", "b") should give those elements, and a fractional length such as 2.5 should raise "RangeError: Invalid array length". Symbol("id") should produce a symbol with that description, and new Symbol() should be a TypeError. Calling Iterator, Promise or Set without new should throw the usual TypeErrors, and constructing Iterator directly should be refused. Scripts that use these basics depend on this.

Today the BuiltinFunction class that the runtime builds only carries the Date setup for kind 3. The kind-specific call and construct logic for the other built-ins sits in the pending copy of BuiltinFunction. So when a script calls Array or Symbol, the call falls through to Launcher. There, call runs an EvalCoroutine over the function body, and construct makes a fresh JsObject with the prototype set. Neither matches what Array or Symbol should return.

The cause is structural as well. Launcher has no overridable call entry point: call goes straight to EvalCoroutine, and construct takes List<Value?>, while the pending code expects invokeSuspend(args: List<JsValue?>, env: Scope) and construct with JsValue arguments. I need an open invokeSuspend on Launcher that call delegates to, and construct's parameter type changed to match. The pending Array branch reads its length through env.callWith, so Scope also needs a default callWith. It should return a Long for integer-kind NumberValues and a Double otherwise. Launcher.launch has to pass its message as a JsValue? to fit the new construct signature.

Rather than rewriting these branches, I move the existing logic for kinds 0, 4, 8, 10 and 11 from the pending file into the main one unchanged. Then I delete it from the pending invokeSuspend and update both class comments to say which branches now live where. Any kind not matched still defers to super, so kinds 1, 5 and the rest keep their current fallback until their builtins arrive. The construct comment mentions kinds 0, 1, 5 and 9, but only kind 0 routes to invokeSuspend here. The others still go to Launcher's construct for now, and I need to check that this fallback is acceptable until their branches move too.

The edge cases in Array are subtle. No arguments gives an empty list, and two or more give the arguments as elements. With one argument, a Long is taken as the length, and a Double passes only if it is finite and has no fractional part. So 3.0 works, while 2.5, NaN and the infinities throw the RangeError; NaN fails because comparisons with it are false. A Long is narrowed with toInt, so only values in Int range keep their size. The branch that turns a number that is neither Long nor Double into a single element is probably unreachable, since callWith returns only Long or Double. For Symbol, the first argument's toString becomes the description, a null argument gives "null", and no argument gives "".

The refusals build their errors through A1_2.r(env).typeError() and ClassValue.instantiate with an ErrorWrapper around the message, then throw the result. That means the thrown object must be a Throwable. Iterator gets distinct messages for call ("Constructor Iterator requires 'new'") and construct ("Abstract class Iterator not directly constructable"). Promise and Set only refuse the plain call here, and Symbol only refuses construct.

A test should go through the real runtime, fetching Array and Symbol from a ChannelHost. It should check that a call of Array with 3 yields three UndefinedValue entries, and that constructing with "a", "b" yields those two. Constructing with 2.5 should throw a ScriptException whose message contains "RangeError: Invalid array length". Calling Symbol with "id" should print as "Symbol(id)". Constructing Symbol with no arguments should throw a TypeErrorException mentioning "Symbol is not a constructor". That covers both the call path through invokeSuspend and the construct override.